The GUI menu classes name the same things in different ways. In the settings menu, the looked-up preset is held as an Optional called `preset` and then unwrapped into a one-letter `p`. The preset menu calls its Optional `optional`, the levels menu uses a snake_case `level_text`, and a callback in the items menu calls its player `opened`. This makes the menus harder to read side by side. I want consistent, descriptive local names across these menus, with no change in behaviour.

In SettingsMenu the code calls `gui.preset(presetName)` and stores the Optional as `preset`. It returns early when the Optional is empty, before the filler pass, which leaves the menu empty. Otherwise it unwraps into `p`, and every icon then reads `p.description()`, `p.reason()`, `p.scope()` and `p.regions()`. The name `preset` therefore points at the wrapper, not at the value that is actually used. That is backwards and reads badly next to the menus that unwrap into `preset`.

I am settling on one pattern for all of them: the Optional is called `found` and the unwrapped value is called `preset`. PresetMenu already unwraps into `preset`, so it only needs `optional` renamed to `found`. SettingsMenu renames its Optional to `found` and its `p` to `preset`, and each call on the preset switches to the new name. In LevelsMenu, `level_text` becomes `levelText` to match Java naming. In ItemsMenu, the lambda parameter `opened` becomes `picker`, because it is the player handed back by the ItemPickerMenu callback. I rename rather than restructure, for example by using `ifPresent`, because the early return and the comment explaining it are clear as they are. The goal is names only.

Nothing changes at runtime. The empty check, the filler pass and the placeholder values such as `none` for a blank description or reason all stay the same. The main risk is a missed reference after a rename, and the compiler will catch that. No new test is strictly needed. An existing GUI test for the case where a preset is deleted while its menu is open should still pass unchanged.